When a keychain client is built with isDeterministic(true) and then built as an async client, its encryptor does not behave deterministically. Encrypting the same plaintext twice for the same user and key name probably gives different ciphertexts. The ciphertext also cannot be read back by the synchronous client's deterministic encryptor, or the other way round. The async client's encryptor should honour the builder's deterministic setting and work with ciphertext from the wrapped synchronous client.

The AsyncKeychainClient constructor creates its own KeychainEncryptor from the wrapped synchronous client by calling new KeychainEncryptor(this.keychainClient). That constructor takes only the client. The deterministic choice made on the builder is probably held by the synchronous client's own encryptor, so this fresh instance likely falls back to randomized mode. The existing error-path test shows that the two modes cannot decrypt each other's output. So a deterministic async client gives ciphertext that does not match the rest of the system.

I could thread the deterministic flag into the async constructor and pass it to the KeychainEncryptor. That repeats state the synchronous client already holds, and it could drift again if the encryptor gains more settings. It is simpler to reuse the encryptor the synchronous client already has, this.keychainClient.getEncryptor(). That keeps every builder setting and still keeps encryptor calls off the async thread pool, which the original comment meant to ensure. I will rewrite that comment to say both things. Any other code that builds a KeychainEncryptor apart from its client probably deserves a look for the same problem.

The test builds with isDeterministic(true).buildAsync() and creates the user through createUserAsync, waiting with a timeout. It then checks two things. Encrypting "same" twice through the async client's encryptor must give identical bytes, compared with assertArrayEquals. The async encryptor must also decrypt ciphertext made by getSyncClient().getEncryptor(), which shows both paths share one mode.